The test helper that leaves the app signed in currently builds the session itself. It copies the student record out of the stub server's store, strips the password, mints a token and registers it straight in the store. Because of this the app ends up with a user object and a token that the real login path never produced. Tests that start signed in should instead reflect what a real login returns, for both the main device and the auxiliary device, so that they catch mismatches between the app and the server.

Right now signIn deep-copies the student from server.store by mobilePhone. It calls server.store.newToken() and puts the token into either deviceTokens or tokens, depending on deviceModel. It then removes "password" and deserializes what is left into UserInfo. That skips the stub server's login handlers completely, so whatever those handlers return, such as the token field or the simsDevice block for device logins, is never exercised. The stored user_info may also differ from what a real login leaves behind.

I still read the password from the store, because it is the easiest way to get the credential for the chosen phone. Then I call the server over HTTP at 127.0.0.1 on server.port(), using simsAuthStudent/loginByInfo for mode 1 or loginByDevice for mode 2. The reply is parsed as BaseEntity<UserInfo> with a TypeToken, because the result is wrapped. I could call the handler code directly, but going over HTTP follows the same route the app uses, and the URL's readText keeps the work synchronous inside the test. The token for MMKV then comes from the reply: user.token for the main device, or user.simsDevice!!.deviceToken for the auxiliary one. That relies on the device login reply carrying simsDevice, and the !! makes a missing field fail loudly. Phone and password go into the query string without encoding, which is probably fine for the test data.

The remaining MMKV writes (isFirst, user_info, user_mobile, device_model) keep their current form. The device and account tests use signIn and should keep passing. Device tests that start from deviceHome() depend on the device token being one the server accepts.